Tests that watch vend events depend on the face-pay test helper for event capture, and other tests each hand-roll a full TcnDataListener just to record events. Event capture should come from one shared, neutral test helper that any test can use, whatever the feature.

Right now this activity test gets its list of VendEventInfo from FaceShop.events(), which is a face-pay fixture. Other suites, such as the scan gun and update tests, register their own anonymous TcnDataListener with four empty callbacks just to collect one event ID. Capturing events has nothing to do with face pay, so it belongs in a general helper in com.tallanor.start, next to HostedApp. Moving it out of FaceShop lets unrelated modules use it without depending on the dialog package.

In this file only the source of the events list changes, to Shopper.events(). The FaceShop import stays, because the test still calls FaceShop.click. I keep FaceShop's event lookups where tests already use them, and I need to check whether anything else still calls FaceShop.events. The test still has to prove the insufficient-balance path: the result dialog appears and the expected events land in the list that was registered before the activity starts.